Portal tests against the phone harness have no way to check what a page says or which pages went by on their own. A sequence that advances and returns by itself, or a page that flashes briefly, can't be asserted. The tests also cannot compare a page's bubble text. The harness needs both, so that the portal scenarios (links, back, actions, sequences, caching) can be verified rather than only navigated.

Today the Phone helper boots the emulator through Headless.main and then polls page() until something appears. Tests can wait for a named page or read soft-key and selection labels, but nothing records the history of pages. A sequence page that moves to the next page and back again without input is never seen by waitFor, because by the time the test looks it is already on the first page again. I'll start a daemon thread right after launch that samples page() every 5 ms. Whenever the page object changes and isn't null, it appends the page's pageName to a shared list. That list has to be thread-safe, so I'll use a Vector. Tests can clear it before an action and compare toString afterwards. Sampling can miss a page shorter than the interval. Pages a sequence shows for a perceptible time should still register. Making the thread a daemon means it never keeps the JVM alive.

For content, a page's bubble is a tree: TextValue leaves inside ItemList containers. I'll walk it recursively, concatenating each text with a "|" terminator so separate paragraphs stay distinguishable in one assertion string. Anything that is neither type contributes nothing. A null item falls through both instanceof checks and yields an empty string. The portal test should pin the exact joined text and the shown order for a sequence.